The market listing screen hosts the possessions page, but its presenter cannot talk back to the screen. The screen does not act as the view the possession presenter expects. Loading, world-mismatch, error and dismiss dialogs, updated totals, and resetting flags after a reload therefore have no path back to the screen. The screen needs to serve as that view, and a pending purchase picked while locked must not carry over after the possessions reload.

Today the activity implements ItemMarketListingView, StatusView and OrderView, and already has the behaviour the possession presenter needs: showLoginKickLoading, showWorldDifferentError, onRequestFinished, onRequestError, dismissDialog, onPossessionsLoaded and setNavButtonsVisible. The StorageListPresenter now exposes its view as an ItemPossessionView and gains loadCharacter, loadOwnCharacter and reset. So the screen has to be that view. The possession presenter uses its own names: showLoadingDialog, showWorldMismatchDialog, resetLoadingFlags, onError, cancelDialog, resetLaunchFlag and updateTotals. Rather than rename or duplicate the existing methods, which the other views probably call, I'll add thin one-line overrides that forward to them.

Two of them need care. updateTotals receives a non-null list of StorageEntry, while onPossessionsLoaded takes entries typed as nullable, so I copy into a new ArrayList of the nullable type instead of casting. resetLaunchFlag gets real logic: it clears purchasePending, so a purchase picked while locked is not continued after the reload. setItemMode is a plain member forwarding to setNavButtonsVisible, which gives close for a held item and back from the catalog. Whatever wires the presenter to this view still needs checking. A test should pin down that resetLaunchFlag clears purchasePending and that updateTotals passes all entries through unchanged.